The Robolectric test classes each carry their own copies of the same small helpers: building MainActivity, opening the Mine tab, clicking and idling the looper, typing into and reading text views, unwrapping an API result, and building the next started activity. LoginTest even calls itself the home of "helpers shared by issue 4's tests". The copies have drifted apart in small ways. Each new test has to pick one to import or copy again. The helpers should live in the common test base, with one behaviour, so every test class just inherits them.

Right now LoginTest declares public static mineTab, api, click, type, text and next. Its class comment says these are shared with the other issue-4 tests, so those tests probably reach into LoginTest for them. MainActivityTest has its own main, click, text and next. WalletTest has type, api, click and a text that takes an Activity, Dialog or View. ReferenceFragmentTest has a click that does not assert performClick and settles instead of idling the main looper, plus a one-argument next. ReleaseActivityTest static-imports MainActivityTest and defines its own type. These copies match in name but differ in signature and strictness, which is the actual cause of the drift.

I am moving them all into AppTestBase as protected statics, because every one of these classes already extends it. Tests get the helpers by plain inheritance, and no class has to import another test. I am keeping the widest signatures. text takes Object, so Activity, Dialog and View all work. type casts to TextView, which still covers EditText. next has a typed form and an untyped form that peeks at the component class and delegates. click asserts performClick and idles the main looper. ReferenceFragmentTest loses its lenient click, so any of its clicks that return false will now fail, and its settle may need a second look.

In LoginTest, I am deleting the helper block and the imports only it used, and trimming the comment. Anything outside these classes that calls LoginTest.mineTab or its siblings needs to be checked. With those imports gone, the tests in LoginTest should run unchanged against the inherited helpers.